Entering a phone number that libphonenumber can't parse (garbage text, or an empty field) makes the parents-info registration check throw instead of reporting the number as invalid. Unparseable input should just count as an illegal phone, so users see normal validation rather than a crash.

Right now `checkPhone` in `RegisterParentsInfoPresenter` calls `phoneNumberUtil.parse(phone, country)` directly. That call throws `NumberParseException` on input it can't parse, and the comment above it already says so. Nothing catches the exception, so it escapes `checkPhone` even though the function promises a Boolean. Probably callers treat the result as plain validation and never expect an exception. After parsing, only `country == "CN"` with `phone.length == 11` and a non-null number sets `isPhoneLegal`.

I'll wrap just the parse in a try expression and return false from the catch for `NumberParseException`. That keeps the existing CN/length rule exactly as it is. I'm catching only that exception type, not `Exception`, so unrelated failures still surface. The comment needs updating to describe the new behaviour. Tests should cover: empty and non-numeric strings returning false without throwing; an 11-character parseable CN number still returning true; and a parseable number that isn't CN staying false.